The firmware test double's list of captured messages is named `requests`. That name is misleading: the list holds what the simulated firmware receives from the app, and in one test the newest entry is read as the app's answer. Rename it so each test reads accurately.

In the firmware update test, the harness runs for 50 ticks. The test then takes the last entry of `robot.firmware.requests` and checks that its first two bytes are 0 and 1, which it calls "image request refused". In the boards lister test, the first entry's leading byte is expected to be 3, an identify request. In both tests the list collects the bytes the fake firmware gets from the app. Calling it `requests` confuses it with the firmware's own image requests, and reading an "answer" out of a field named `requests` makes the test hard to follow.

I'm renaming the field to `received` on the firmware double. That is a pure rename with no behaviour change, so the indexes, byte values and assertion messages stay exactly as they are. Every reference has to move together, including the harness class itself and any other tests using it. I still need to search the project for leftover `requests` uses so nothing fails to compile. No new test is needed; the existing assertions already pin the behaviour.